Time conversions are scattered and inconsistently named. Callers use toUs, toMicroseconds and toMs from the util2 package, so it is unclear which unit goes in and which comes out. We want a single time-utility home with explicit unit names that all callers share, including StartOffsetApplier.

StartOffsetApplier turns the source's startOffset, a Double of seconds from SourceOptions, into microseconds with TimeUtils.toUs from the util2 package. It then compares the window duration against -9223372036854775807L so that windows with an unknown duration keep their default position. Other callers reach the same kind of conversion through differently named functions, such as toMicroseconds in ScteSource and toMs in ManifestSource, even when the units involved are the same. The names do not tell the reader the direction of a conversion. The consolidated util.TimeUtils object's functions are annotated @JvmStatic, so this Java class can call TimeUtils.toMicros(double) directly, and the only changes needed here are the import and the method name.

I want the behaviour to stay as it is. toMicros(seconds) multiplies by 1_000_000 and truncates with toLong, which probably matches what toUs did, but I still need to check that. There is also an overload, toMicros(Long), that treats its argument as milliseconds. Because startOffset.doubleValue() is a double, Java resolves the call to the seconds overload. A test should pin a fractional offset, for example 1.5 seconds giving 1_500_000 µs. Any remaining util2 TimeUtils callers still need a look before the old object can be removed.